The wallpaper engine code carries clutter that makes it harder to read and maintain. The settings lookup passes a bare 0 for the file mode and needs a comment to explain what that number means. The particle respawn calls wrap integer values in casts to int that do nothing. The draw routine computes two bitmap offsets from animFrame1 in two places, never uses them, and in one place wraps that work in an empty try/catch. I want this cleaned up so the code says what it means, with no change to what the wallpaper shows or how it behaves.

Right now the engine opens the "cube2settings" preferences with a literal 0 as the mode, and a comment explains that 0 is Context.MODE_PRIVATE. The comment is only there to decode the number. If I pass Context.MODE_PRIVATE directly, the comment can lose that half and keep the useful part: the engine registers itself as the listener, so later edits reach onSharedPreferenceChanged. I need to check that Context is imported in this file. If it is not, the import has to come along. HuntWallpaper.this.getSharedPreferences stays as it is.

In the particle respawn for sides 0 and 2, the negated motion arguments look like (int)(-Math.abs(nextInt(...) + 1)). Math.abs of an int already returns an int, so the cast has no effect. I'll drop it and keep the negation and the Math.abs. The values passed to spawn are the same, and the order of particleRandom calls does not change, so the random sequence stays the same. I'm leaving the y expression alone even though it is convoluted, along with its documented limit that a height below 2 makes nextInt throw. Rewriting it is not part of this cleanup.

In the draw path, right after the background is drawn, there is a try block that only sets the locals bitmapX1 and bitmapY1 from animFrame1's width and height, plus a catch that swallows everything. Neither local is read, so the block does nothing except possibly swallow an exception when animFrame1 is null. Deleting it is harmless.

The second copy, inside the touch branch, needs more care. There the same two locals come first in a try block that then draws kiss1 and probably the other frames depending on tick11. Neither local is used in that block, as far as the draw calls go, but their position matters. If animFrame1 is ever null at that point, the getWidth call currently throws, and the rest of the try, including the drawBitmap calls, is skipped silently. Once those lines are gone, the drawing runs regardless of animFrame1. I need to look at where animFrame1 and kiss1 are assigned to confirm that animFrame1 is set whenever this branch can run. If it is, the removal is purely cosmetic. If it is not, the removal changes what shows up under a touch, and that path needs a closer look before I go ahead. I keep the surrounding try/catch, because the drawBitmap calls inside it can still fail on their own.

There is little new behavior to test. After the change, the code should compile, the preferences should still be read and the listener should still fire when a setting is edited, and particles should still respawn on the right edge moving left and on the left edge moving right. A draw with a touch point set should still render the same tick-dependent frame. Where possible, one check should cover the first frame before the bitmaps are loaded, since that is where the swallowed exception used to matter.